The routine that expands the SELECT column list (handling `*`, `table.*`, COUNT and plain columns) keeps two per-column lists that are filled in every branch but never read afterwards. They are the list of math-expression results and the list of record indexes. They make an already long function harder to follow and suggest state that does not exist. I want that dead bookkeeping gone so the expansion builds only the lists it actually uses. Query results, error codes and the order of expanded columns must stay exactly as they are.

In the column-expansion section of this long query routine, every branch appends a matching entry to a set of parallel lists: lRIndexColumnInJoinedDatasetN, lRColumnFunctionN and lIndexFuncParameterInJoinedDatasetN, plus some before them. The branches are the star expansion over all columns, the per-table expansion, the COUNT(*) case and the ordinary column case. Each branch also adds an empty string to lRColumnMathExprCalcResultN and -1 to lRecordIndexN. As far as I can tell, these two lists are local to the method and are never read after the "replace the select column definitions with the expanded ones" step. So they cost allocations and lines and give no behaviour. I should still search the whole method for any later use before deleting them.

The simplest fix is to drop both declarations and every add call to them. I considered wiring them into the replacement step, but nothing downstream consumes math-expression results or record indexes from here. Keeping them for a possible future use would go on misleading readers. The other parallel lists must keep the same order and length, so I touch only the two dead lists. The early return of 35 in the COUNT branch stays where it is.

Edge cases are limited because no read path depends on these lists. What matters is that the remaining lists still line up index by index. A test should run SELECT *, SELECT table.*, SELECT COUNT(*) and a plain column list. It should confirm that the expanded column names, functions and join indexes, and so the output, are unchanged. It should also confirm that an unsupported star-function form still returns 35.